The note GIF exporter cannot be used by the note history screen. The rest of the app cannot reach it through dependency injection, and it offers no single call that takes a note and the kind of GIF wanted (a mark-by-mark replay or a flip book of saved versions) and hands back a file to share. It has also fallen out of step with the current note, sticker and drawing APIs and with the app's resources. The history screen, which makes a flip-book GIF for Artists, needs a working, injectable exporter. That exporter should write the file into the app's cache and report a write failure as a storage error.

Today the exporter's constructor is plain, so Hilt cannot supply it, and nothing the rest of the app can call produces a GIF. There are only the private-style steps: `replay` builds a page replay into a given `File`, and `flipBook` builds a sequence of saved revisions into a given `File`. The caller would have to choose a file, pick the right step and switch to the IO dispatcher itself. The history view model wants a ready `gifs` collaborator, so the class has to become injectable. It also needs one entry point that takes the kind and the note id.

The body no longer lines up with what it calls, and I'll check each name against the current code. The wordmark drawable is looked up through `app.pritanix.R`, but the resources probably live under `app.pritanix.staging.R`. The palette comes from `NetworkTracker(1)`, an unclear name for what is really a GIF colour-table builder. I'm replacing it with `GifPaletteBuilder`, which keeps the same `sample(pixels, step)` shape and min-hits argument. The style resolution is written as `resolvedStyles(marks)` where it now reads as an extension on the mark list. The revision list comes from `notes.listRevisions` and is sorted by `savedAt`, where it should probably be `notes.revisions` sorted by `createdAt`. Sticker bytes come from `stickers.decrypted`, where `readImage` is expected. The call that prepares the paper from the background path, colour and 1080 width passes a trailing `true` that the current signature probably no longer takes.

For injection I'm marking the class `@Singleton` with an `@Inject internal` constructor. The context is qualified with `@ApplicationContext`, and the dispatcher is tagged `@Named("io")` so it matches the existing IO binding. I keep `gpuCanvas` as an optional parameter defaulting to null, so the replay still falls back to the CPU path when there is no store. The history test builds the exporter directly and passes positional arguments, so the parameter order has to stay as it is. Keeping the constructor internal still lets that test in another package construct it, probably because both are in the same module.

The new `export` runs inside `withContext(io)`. It creates a `gifs` folder under `cacheDir` and dispatches on `GifKind`: `REPLAY` goes to `replay` and `REVISIONS` goes to `flipBook`. The result is whatever `AppResult<String>` those return. I could let the caller pass a destination, but keeping the location inside the exporter keeps the caching rule in one place. Each kind gets a fixed file name, `nibi-replay.gif` or `nibi-versions.gif`. Repeated exports then overwrite one file per kind instead of filling the cache, at the cost of a new export replacing the earlier file at the same path.

For errors, only `IOException` becomes `AppResult.Failure(DomainError.Storage)`. Any other exception from `replay` or `flipBook` propagates, so real bugs and coroutine cancellation are not hidden behind a storage error. Other failures already have their own paths that I am not changing. A note with no revisions still returns `Malformed`, and a failed revision listing returns its own failure.

A test should pin down several things. Exporting `REVISIONS` for a note with saved versions should succeed and give a path inside the cache's `gifs` folder with the versions file name. Exporting `REPLAY` should give the replay name, and a second export of the same kind should return the same path. The history view model test already covers the Artist-only gating around this call. It publishes two strokes and builds the exporter with `GpuCanvasStore()`, and it should confirm the flip book is made for an Artist and withheld otherwise.